No test checks that the mini player's pause and play buttons actually control playback. Once an album is playing, tapping pause should stop it and tapping play should resume it. A regression in that wiring could go unnoticed, so it needs coverage.

The resources tests open an activity for a resource type and inspect its fragments, for example checking the audio list's adapter items. None of them go beyond the album screen's own button to the activity's mini player. I want a test that opens an album by id, waits until `albumQueue` is populated, and clicks the album fragment's `button` to start playback. It then waits until `player?.playWhenReady` is true. Starting playback may be asynchronous, so the `idleUntil` polling is needed before any assertion.

After that, the test clicks `binding.pauseButton` on the activity and asserts `playWhenReady` is false. Then it clicks `binding.playButton` and asserts it is true again. Checking `playWhenReady` directly pins down the intent without depending on buffering state. The test assumes both clicks update the player synchronously. I still need to confirm those click handlers call the player directly, and that both buttons respond to `performClick` even if one is hidden while the other shows. The only change needed is this new test.